The courseware download tests reach the SQLite pool through opaque one-letter calls, b() and a(...), which nobody can read or maintain. The database helper's methods now have descriptive names, so these tests must use them too or they stop compiling. How the tests behave should stay the same.

Right now the test seeds a partially downloaded KejianInfo row with getSQLiteDatabasePool().b().a(info). Its rows(url) helper then reads rows back with b().a(KejianInfo.class, false, "url='...'", null, null, null, null). The overloaded a() means insert in one place and query in the other, and that is only clear from the argument types. The database class is now TASQLiteDatabase, with insert, query, delete, hasTable, createTable and close, and the pool hands it out and takes it back with getSQLiteDatabase and releaseSQLiteDatabase. DownloadManager, SettingsFragment, ChageOffLineActivity and the other tests are moving to these names, so this test needs to follow.

The change here is a straight rename. The seed insert becomes getSQLiteDatabase().insert(info), and rows() calls query with the same seven arguments and the same url filter. I'm keeping the test's current habit of not releasing the connection back to the pool, because fixing that isn't part of this rename. The test should still behave exactly as before. The seeded row should let the download resume from 8192 bytes, and rows() should return the same entries.